Swipe-deleting a list, then tapping Undo or leaving the screen at about the moment the snackbar runs out, can go wrong. The delete can run on a background thread at the same time as the undo or stop handling on the main thread. An undone list can still get deleted, or an Undo can bring back a list that is already gone from storage. The delayed delete should never race with undo or onStop. Undo should restore a list only if it has not been deleted yet. The other screens with the same undo-able delete need the same fix.

Today the swipe handler removes the item from the sorted list and creates a DeleteTask. It starts a plain Thread that sleeps for the snackbar duration and then calls deleteNow directly on that thread. deleteNow guards with the undone and executed booleans. Undo (undoDelete in the fragment) and onStop touch those same flags from the main thread. Nothing orders the two threads, so the check-then-set in deleteNow can interleave with undo setting undone. The storage calls also run off the main thread, which is probably not what the repository expects. Separately, undoDelete re-adds the item without asking whether the delete already happened, so a late Undo shows a list that no longer exists.

I'll keep the sleeping thread, since that shape is used everywhere, but have it post deleteNow to the main looper through a Handler. Then every read and write of undone and executed happens on one thread, and the existing flags are enough. I considered volatile or synchronized flags instead, but that keeps the storage work on the background thread. Swapping to postDelayed is a bigger rewrite of all the tasks. executed has to lose private so the fragment can return early when it is set. The groups adapter and both ShowListAdapter tasks get the same post. Tests should pin down that the delete runs once when onStop and the posted call both fire, that an Undo before the post prevents the delete, and that an Undo after it does not re-add the item.